The select box's painting code writes its colours as large decimal integers, such as the focus outline and highlight colour and the bevel shades. Nobody can tell at a glance what colour these are or check them against the design. They should read as recognisable RGB values, and the rendered output must stay exactly the same.

The paint routine passes raw decimal ints to setColor and setBevel. It uses 16737894 for the outline shown while the box is current but not focused, and the same value for the selected-row fill while focused. It uses 16777215 for the highlighted row's text, and 16777215, 3355443 and 13421772 for the bevel's light, dark and middle tones. These are really 0xFF6666, 0xFFFFFF, 0x333333 and 0xCCCCCC. Hex literals show each red, green and blue byte directly, so writing them that way makes the palette readable. I considered named constants, but these colours are used only in this method, and hex alone already makes the meaning plain. So I'm keeping it inline.

The risk is purely arithmetic. Each hex literal must equal the decimal it replaces exactly, or a shade changes without anyone noticing. I'm checking each conversion by hand. setColor(0) stays as it is, because black is already obvious. Nothing about the conditions, geometry or drawing order changes. A rendering test should confirm that the outline, highlight and bevel pixels come out identical to before.